The screen-driving host's click command sometimes taps the wrong view. When a target names an id or a text that appears more than once, as it does with pager pages or list rows that are laid out but scrolled off the screen, the first match in the tree wins, even if the user cannot see it. A click should land on the copy that actually shows on the screen, and fall back to an off-screen copy only when no visible one exists.

Today click resolves the target name to a resource id with getIdentifier and, if the id is nonzero, takes root.findViewById(id). That returns the first view with the id anywhere in the decor tree, whether visible or not. Only when that lookup yields nothing does it walk the tree with findByText. That walk skips views whose visibility is not VISIBLE, but it ignores whether a view sits inside the screen's bounds. Pager pages and recycled rows that sit off the screen stay VISIBLE, so an earlier off-screen copy wins.

I want one recursive walk that can match either by id (when a nonzero id is passed) or by TextView text, and that can optionally prune any view where getGlobalVisibleRect returns false. That covers a view and its whole subtree when it has no part on the screen. I'm not using findViewById because it cannot be told to prefer on-screen views. The caller tries each matching mode in order: id first when there is one, then text. Within each mode it tries on-screen first, then anywhere. It keeps the first hit. When the id is 0 only the text mode runs. The id-before-text priority stays. The on-screen preference is new.

A test should check several cases. With two views that share an id, one scrolled off and one visible, the visible one is clicked even if it comes first in tree order. A view that exists only off the screen is still found. A name that resolves to an id with no views in the tree falls through to a text match. A miss still prints the "no such view" message. The new Rect import is needed.